In the two-line list item, a recycled row whose item has no click listener still reacts to taps on its details area and image, because it keeps the previous row's listener. Filtering the list also crashes when an item has a null first or second line. Rows without a listener should not respond to taps, and a missing line should be treated as empty during filtering.

In the bind code of DoubleLineItem, clickListener is only applied when it is non-null. It goes onto the details_linearlayout and the pelravex_secret_imageview. When a view is recycled for an item with no listener, nothing clears the old one, so taps fire another row's handler. The fix is an else branch that sets a null listener on the same two views. This keeps the assignment symmetric and avoids a flag. I look up the image view again inside that branch, which is simple, though the icon lookup just after it targets the same id. I also update the comment above the branch so it describes the new behaviour.

In newBuilder, firstLine and secondLine are lowercased directly, so a null field throws. I map each null line to an empty string before the contains checks. A null query still throws, and I note that in the comment so it does not look like an oversight. An empty query still matches everything. Tests should cover three cases: rebinding a recycled view to an item with a null listener leaves both views without a click listener, filtering an item with a null line returns a match result instead of throwing, and a non-null line still matches case-insensitively.